The String-argument adapters that implement getKeyboard still store their delegate's result as datePatternAsInputFormat, while the helpers they call now return Kotlin's Unit. Please move this adapter, and its siblings, to Unit so the declared types match what the helpers return and the module compiles again.

Right now getHighlightfoundation casts its argument to String, calls clearHighlightfoundation.parameter with the stored delegate, and keeps the result in a local typed as datePatternAsInputFormat. The counter arithmetic on itemReceiverState and searchResultState runs around that call. The shared no-op callback is now Unit.INSTANCE, and the other adapter signatures are moving to kotlin.Unit, so this local has the wrong type. The minimal fix is to retype the local as Unit and add the kotlin.Unit import. I'd rather keep an explicit import than fully qualify the type, so this file reads like its siblings. Casting back to the old type won't work, because Unit isn't one.

The counter logic and the String cast stay exactly as they are. I still need to check that clearHighlightfoundation.parameter really returns Unit, and whether this method's return path hands the value back. I also need to look for any remaining references to datePatternAsInputFormat across the module, since interfaces like availableTimeNanos are changing too (DialogWrapper becomes Continuation there). A test should pin down two things: that invoking this adapter with a String forwards it to the delegate and yields Unit.INSTANCE, and that a non-String argument still throws ClassCastException.